The pay-ready activity no longer fits the shopping cart module's current base activity and config. Its fragment hook has a misleading loading-style name, and its choice between the payment web page and the pay-ready page reads a config setting that doesn't exist. It should build and choose correctly.

Today PayReadyActivity overrides a final method called showLoading that returns a Fragment. It wraps the intent extras in a PlainArgumentProvider, forwards the URL under "com.torlanix.extra.url", and then returns either PaymentWebFragment or PayReadyFragment depending on AppConfig.getInstance().usePaymentWeb. The name showLoading hides what the method does: it is the single-fragment factory hook. The sibling activities in this module are moving their override to createFragment, so this one has to match, or it probably stops overriding SingleFragmentActivity's hook.

The flag needs a proper home. I'm adding a public boolean to AppConfig under a checkout section that defaults to true, so the web page stays the default pay step. I'm naming it isWebPaymentEnabled, in the same is-style as isCurrencyDescHidden, and pointing the condition at it. The URL forwarding stays as it is. If the key is absent, getString probably yields null and the fragment receives null, which I'm not changing here. A test should pin down three things: PaymentWebFragment is returned when the flag is true, PayReadyFragment when it is false, and the URL arrives under the forwarded key.